The referrals list pager runs its whole loading coroutine on a background thread, including where it pushes state events (loading, results, errors) to observers. State updates should happen on the main thread, and only the network fetch should run in the background, so the UI updates reliably.

Right now the loading function in ReferralsListViewModel calls viewModelScope.launch(Dispatchers.IO). Everything inside that coroutine runs on an IO thread: emitting ReferralsListState.UsersLoading through _state.newEvent, changing areUsersLoading, and handling the result. Whether newEvent is safe to call off the main thread depends on how it is implemented, which I still need to check. Either way, keeping UI state changes and the loading flag on the main dispatcher is cleaner, and it avoids races on areUsersLoading, which is a plain field that the guard at the top of the function reads.

So I'll use plain viewModelScope.launch, which runs on Main, and put only the promoUseCase.getReferralUsers call inside withContext(Dispatchers.IO). That wrapper sits inside runCatching, so failures still reach the existing failure handling. Wrapping only the call keeps the offset and limit calculation and the result handling on Main. PersonalStatisticsViewModel has the same pattern and needs the same fix. A test with a test Main dispatcher should check that the loading event and the result or error events are emitted, and that areUsersLoading is reset after a failure.